When a parent opens an already-evaluated course order from its detail screen to change the evaluation, the photo they attached earlier should appear in the evaluation's picture list and be removable, leaving only the "add photo" tile. This path has no test today, so nothing guards against the stored photo going missing, or against the list being left in a broken state when it is deleted. Parents need to be able to revise an evaluation, including dropping a photo they no longer want.

The order tests already cover writing a new evaluation. That test checks the stored order's score and content and that its fileIds refer to a stored file. Nothing covers the reverse direction, where an evaluated order is opened again. In that flow the detail screen's comment row (rl_comment_item) leads to OrderEvaluateActivity, which must load the stored photo into the et_evaluate_pics RecyclerView. Its delete button must then work on a photo that was never picked in this session.

I will seed order QZ1001 in the fake backend store as evaluated: isEvaluate 1, a score, content, and fileIds "img1". Then I start OrderDetailActivity with that ordersn and click the comment row. I get the evaluate screen through the `open` helper from WekeTests rather than building it by hand, so it receives the exact intent the detail screen sends. Building it directly would skip the handoff that this scenario is about.

The assertions need to be exact. With one stored photo the adapter should hold two items, the photo and the add tile. After del_btn is clicked on item 0, it should hold one item, and that item's view type must be FileEntity.TIEM_TYPE_ADD. This catches the edge cases where the add tile is lost, duplicated, or left behind as an empty photo cell. The test needs imports for `open` and FileEntity. Whether the evaluate screen and its adapter already handle a stored photo this way still needs a look. If they do not, they probably need a fix alongside the test.